The data binding classes put raw numeric resource IDs such as 2131363331 into their sViewsWithIds tables. Those numbers say nothing about which view they mean, and they go stale whenever resource IDs are reassigned. Each entry should refer to its view ID by name, so the tables stay correct and readable.

In ImageTextImplBinding the static block maps two hard-coded integers to slots 1 and 2. Per the comment, slot 1 is cast to the text, slot 2 to the icon, and slot 0 is the container. A literal like 2131362302 only means anything while the current ID assignment holds. Once IDs shift, the constructor would still read slot 2 as the icon, but the literal could point at the wrong view or none.

I'll import com.sysadex.app.R and use R.id.text_2 for slot 1 and R.id.iv_arrow for slot 2, keeping the slot numbers unchanged so the casts still match. The other binding classes get the same treatment. iv_arrow comes up in many of them, so all of those must resolve to one ID. I still need to check that every name exists in the layout. A test that inflates the layout should show the text and arrow fields are non-null and of the right types.